The view model wiring in SwitchingProvider refers to some dependency types by short names whose meaning is unclear: `z` for the coroutine scope, `x_2` for the HTTP client, and `F6.d_2` for the provider interface the class implements. Because of this, nobody can check by reading whether the casts in the `DramaFeedViewModel` and `PlayerViewModel` cases match those constructors. The class should name the real coroutine, HTTP client and Dagger provider types, and it should agree with the rest of the DI code, which is being moved to the same types. Behaviour and argument order must not change.

`SwitchingProvider` builds the view model for `id` in a large switch. Each case pulls dependencies from providers on `singletonCImpl` and casts them to the type the constructor expects. Two of those casts use names I can't read: `(z) singletonCImpl.coroutineScopeProvider.get()` in the `DramaFeedViewModel` and `PlayerViewModel` cases, and `(x_2) singletonCImpl.httpClientProvider.get()` in the `PlayerViewModel` case. The class also declares `implements F6.d_2`. The provider names show what these really are: a coroutine scope, an HTTP client, and the provider contract. The comment above the `PlayerViewModel` case says the casts catch type mismatches. That only helps a reader who can tell what the cast type is.

The rest of the DI code is being moved to real types at the same time. `ProviderFactory` now casts to `OkHttpClient` and implements `dagger.internal.Provider`. `ActivityRetainedComponentImpl` and `SingletonComponentImpl` now type their provider fields as `dagger.internal.Provider` and import `DoubleCheck` from `dagger.internal`, and `SingletonComponentImpl` also imports `DelegateFactory` and `Factory` from there. `ActivityComponentImpl` now uses `ImmutableMap.Builder`. If `SwitchingProvider` kept implementing `F6.d_2`, it would probably no longer fit wherever the component stores or wraps it as a `Provider`. So this file has to follow the others rather than stay as it is.

The fix is to import `kotlinx.coroutines.CoroutineScope` and `okhttp3.OkHttpClient` in place of `e7.z` and `u7.x_2`, switch the three cast sites to those types, and declare `implements dagger.internal.Provider`. I considered keeping the old names behind type aliases or wrapper classes to keep the edit small. But that keeps the readability problem, and it would leave this file out of step with `ProviderFactory`, which already names `OkHttpClient` directly. I'm writing the supertype with its full name instead of importing it, so it can't clash with anything else called `Provider` in this file. I still need to confirm that the `get()` this class defines matches what `dagger.internal.Provider` declares.

This must stay a type-only edit. I'm keeping every argument in exactly its current position, including the three separate reads of `playbackRepositoryProvider` in the drama feed case and the `savedStateOwner` at the end. The comment warns that swapping two values of the same type would not be caught, so reordering anything here would be dangerous. The objects coming out of `coroutineScopeProvider` and `httpClientProvider` don't change. Only the static type named in the cast changes, so if those providers really return a `CoroutineScope` and an `OkHttpClient`, nothing behaves differently at runtime. If either one returns something else, the new cast throws `ClassCastException`. I'd want that to fail loudly in a test, not in front of users.

Other cases in this file may also cast to `z`, `x_2` or other unclear names. I only know about the drama feed and player cases for sure, so I need to search the whole switch and the imports for leftover `e7.`, `u7.` and `F6.` references. After the edit, the `e7.z` and `u7.x_2` imports should have no remaining users. I also need to check that the constructor signatures of `DramaFeedViewModel` and `PlayerViewModel` actually declare `CoroutineScope` and `OkHttpClient` in those positions. Otherwise the code won't compile, which is at least an early failure.

For tests, I want a graph-level check that asks the view model factory for every registered id, at minimum the `DramaFeedViewModel` and `PlayerViewModel` cases, and asserts that each comes back non-null with no `ClassCastException`. A second check should resolve `coroutineScopeProvider` and `httpClientProvider` from the singleton component and assert they are instances of `CoroutineScope` and `OkHttpClient`. That pins down the exact assumption the new casts rely on.